The database access point is being reworked so that each platform supplies its own store, looked up once through the factory. The enterprise manager's clean-up when leaving an enterprise plan has to keep compiling and keep deleting stored enterprise preferences and public keys.

Today the clean-up in the enterprise manager calls `disconnect()`, reports success to the handler, and then stores `CCRealm.kRealm()` in a local typed as `CCRealm`. On that local it calls `removeEnterpriseObjects` for `CCEnterprisePreference`, `CCEnterprisePublicKey` and more. `CCRealm` is becoming a thin static accessor whose `kRealm()` returns the platform object resolved from the factory under "kRealm". So the old local type no longer matches. The enterprise removal methods probably now live on that implementation type rather than on `CCRealm`.

I keep the local and change its type to `CCRealmImplementation`, importing it from `shared.impls`. I could inline the calls on `kRealm()` each time, but one local reads better across the removal calls. `kRealm()` throws through `kFactory` if no factory is set yet. Here it runs after the handler has already been told `true`, so the factory probably has to be set up by then. Other callers need the same kind of adjustment; for example, `starredMidsForSession` in the thread cache now yields a `Set`. A test should pin down that leaving the plan still clears the enterprise preferences and public keys from the store.